The member page's helpers look up the activity's fields by names it does not currently expose. The open-member action wants the companion under a different name. The page's runnables want the confirm button and the plans container under their own names. These references need to resolve to the same objects the activity already creates, so the member page opens and its deferred tasks work.

MemberActivity exposes its companion only as the static field companion. It finds confirmButton and plansContainer in onCreate and stores them in those fields. OpenMemberAction refers to the companion as INSTANCE. The runnables, WeakTaskRunnable, DelayedResetRunnable and DeferredTask, refer to authButton and loadingView. Those members don't exist, so those references have nothing to bind to. I could rename the existing fields or edit every caller. Both options touch many places, and I can't be sure what else depends on the current names. Instead I'll add aliases. INSTANCE will be a static final pointing at the same Companion object. authButton and loadingView will be public fields assigned right after the findViewById calls, so they hold the same views as confirmButton and plansContainer.

loadingView is typed as View, so any caller that expects a more specific type needs a check. The authButton and loadingView aliases are only set in onCreate, so a runnable that fires before then still sees null, the same as the originals would. A test should check that INSTANCE is the same object as companion, and that after onCreate authButton is confirmButton and loadingView is plansContainer.